When I edit an existing schedule event that has a reminder and change the reminder setting to 不提醒 ("no reminder"), then save, the reminder is not removed. The event keeps its old alert date, so the user is still reminded of something they switched off. Turning off a reminder on an edited event should clear it, for both the alert date and the patient alert date, so that the server and the local copy no longer hold a reminder once the edit is saved.

The presenter that builds the save parameters for ScheduleOperationActivity only sends alertDate when event.getAlertDate() is greater than zero, and does the same for patientAlertDate. Choosing 不提醒 leaves the event with an alert date of zero or less, so the key is left out of the request. The server probably reads a missing key as "leave it as it is", so the reminder set before survives the edit. For a new event, leaving the key out was harmless. For an edit it is the bug.

The fix is to always send both fields and to send 0 when there is no reminder, using Math.max(0, …) so that a negative sentinel also turns into 0. I prefer that to sending an extra "clear" flag, since 0 is already what "no alert" means on the event (the test checks for an alert date of 0 or less). notifyId keeps its own condition. I still need to check that the backend accepts alertDate=0 on both the new and the edit path and does not turn it into a timestamp.

The test creates an event through the backend with an alertDate 16 hours before the event and waits for it to sync into the local ScheduleEventDao. It then opens the activity with newIntent(app, id, -1L), waits for the title to load, picks item 0 in the remind dialog, and saves. It checks that the activity finishes and that the stored event's alert date ends up 0 or less, which shows the clear made the full round trip through the server and sync.